The login screen's "remember password" and "auto-login" checkboxes are stored in GameConfig fields named soundEnabled and paused. The menu screen, the tests and the HTTP response code do the same with other misnamed GameConfig fields: vibrateOn is really the "response ready" handshake, and playerName holds the uid of the ranch being viewed. Anyone reading the login logic has to decode what each flag really means. The GameConfig fields should carry names that say what they hold, with login behaviour and saved records unchanged.

In LoginScreen, GameConfig.soundEnabled draws the first checkbox at 85,195, is toggled when focus_window is 2, and decides whether record 1 is saved as "1" along with the phone (HttpSender.lastError) and password in records 2 and 3. GameConfig.paused draws the second checkbox, is toggled at focus 3, and writes "true" to record 4. Nothing about sound or pausing is involved. MenuScreen reads the same records back into these two fields. The names are simply wrong, and that is why this code is hard to follow.

I rename the fields where they are declared and update every use, instead of adding new, correctly named fields beside the old ones, because two flags for one piece of state would be worse than one misnamed flag. While in GameConfig, I also rename the other misleading members so the whole class reads honestly. vibrateOn becomes responseReady, since HttpConnection sets it and GameCanvas.run clears it as the hand-off signal. playerName becomes ranchOwnerUid, set in RanchRequests.buildInfoRequest. gameMode becomes ranchKind, since buildInfoRequest sets it to 3 or 4. Four of the callback fields, shopItemAnimal among them, get names that match their roles. musicOn, shopItemGrass and the screen sizes stay as they are.

This is a pure rename, so behaviour must not move. The record indices, the values "1", "0" and "true", the drawing coordinates and the toggle conditions all stay the same. Every reader has to be updated together, including MenuScreen, RanchView, GrassView, HelpView, AddFriendScreen, GameCanvas, HttpConnection and the tests, or the build breaks. The existing AccountTest, which checks that remembered credentials survive a restart to the menu, and ReplyCodesTest should keep passing with only the new names. That run is the check that nothing changed.